The list of expected device hotspot names on the AP-mode Wi-Fi tip screen draws its row separators with an old line-decoration helper that the project is moving away from. The list should use the project's shared divider decoration and keep the same separator look.

Right now ApWifiTipFragment sets up its RecyclerView with the hotspot SSIDs. It then adds a LineItemDecoration built from the context, the integer 1 and the config_item_recycle_line drawable. I want the shared DividerItemDecoration from the same unnamed package, with the same drawable. The helper's integer argument does not carry over one to one. For the new class I plan to pass 0, but I still need to check that constructor to confirm what the value controls, so the hotspot rows keep a separator between each pair.

The code also suggests using androidx's DividerItemDecoration, which is what SwitchConfigWayWindow now uses with a context and VERTICAL. That class takes no drawable in its constructor, so matching the existing line would need an extra setDrawable call. The project class takes the drawable directly and keeps this call site to one line. Other LineItemDecoration users probably need the same move, and that is worth a search. A test should check that a list of several SSIDs shows the config_item_recycle_line separators, and should cover the single-item case for stray lines.